The theme code refers to composition locals by short names such as `g8.h_2.t` and `ColorSchemeKt.a`, which say nothing about their purpose. Readers cannot tell which local supplies the context and which supplies the colour scheme. These references should carry descriptive names so the theme logic is readable and maintainable.

`AppTheme.render` consumes a local to get a `Context` when the default bit in `defaults` is set. It reads `uiMode & UI_MODE_NIGHT_MASK`, sets `darkTheme` when that equals `UI_MODE_NIGHT_YES`, and then provides `Palette.dark` or `Palette.light` through a local before invoking `content`. The behaviour is fine. The trouble is that `t` and `a` hide what is being consumed and provided. I'm renaming them to `LocalContext` and `LocalColorScheme`, which match how they are used here. The rename goes on the declarations, not as a comment at the call site, so every caller benefits.

The same single-letter pattern shows up across the UI code: `TextKt.b`, `IconKt.b`, `RowKt.a`, `LayoutKt.l`, `a_2.f` and the `AndroidCompositionLocals` fields. Those call sites need to change together with this one, or the build breaks. In particular, `g8.h_2.t` is also consumed in `MainScreen.newsScreen` and `NewsItemsContent`. Nothing should change at runtime, so a check only needs to confirm that the project compiles and that dark and light palettes are still chosen from the night-mode flag.